Every screen that implements the watchlist view callbacks names them differently: onWatchlistItemAdded, onAddToGroup, onWatchlistAdded and so on. So they cannot all satisfy one shared contract. The quotes search screen needs its add, remove and group callbacks to match that single shared interface, so watchlist updates reach it consistently.

QuotesSearchFragment currently overrides onWatchlistItemAdded, onWatchlistItemRemoved and onWatchlistGroupChanged. The other watchlist screens each use their own names for the same three events: SymbolListFragment, WatchlistBottomMenuDialog, ComprehensiveSearchFragment, MarketDetailsActivity and SymbolSearchActivity. They are all moving to onAddOptional, onRemoveOptional and onGroupModified. That is probably so one presenter can call one interface, the way OptionalGroupDialog now calls addOptional and moveOptional on ModifyWatchlistPresenter. This fragment has to follow, or its overrides will no longer match anything and it will not compile.

I only rename the three overrides. The bodies stay the same. The add and remove handlers still find the row by symbolId and update it, and the group callback stays empty with a non-null WatchlistGroup, which already matches the shared signature. Other screens also change nullability or parameter names, so I should still check the interface's exact parameter types. A test should show that an add or remove for a listed symbolId updates that row, and that an unknown symbolId leaves the list alone.